Web pages on the JS bridge cannot set the native toolbar title through appNativeSetTitle. Location pushed back to the page also breaks, because the location and city id arrive as bare, unquoted JavaScript tokens. Pages need a settable title and a working location callback.

BasicJSInterface maps each function name a page sends to the type its params parse into. Names like appNativeGetLocation return null, and appNativeShareInfo returns a TypeToken for WebShareInfoBean. appNativeSetTitle has no entry, so a page cannot pass a title through. Its params are a plain string, so String.class is enough and no pojo is needed. The activity side, probably WebActivity as a WebInterface, still needs a look to confirm it sets the toolbar title from that value.

appSetJSLocation builds "appSetJSLocation(%s,%s)" with raw values. A coordinate pair with a comma, or any non-numeric text, becomes broken or wrong JavaScript. I'll wrap both arguments in single quotes so they reach the page as strings. A value that contains a quote would still break the call. Escaping it, or building the call through JSONObject.quote, would be more robust, so I should check what the values look like. A test should check that the evaluated script quotes both arguments, and that appNativeSetTitle resolves to String.